The profile screen, like the other activities in the app, is built on classes with opaque short names. It extends `h` and reaches the database through `f_2` and `i`, calling single-letter methods such as `a(...)` to get a path, attach a listener and write data. Nobody can tell from reading it what the screen does to the user's record. The screen should use the public AppCompat activity base and the public Firebase Realtime Database API. It should behave exactly as it does now, so it can be maintained alongside the other screens being moved over.

Today the profile activity extends `h` and keeps `userRef` as an `f_2`. In `onCreate` it builds the reference with `i.c().b().a("User Details").a(userId)` and attaches a `ProfileDataListener` through `userRef.a(...)`. The update button's touch handler rebuilds the same reference, puts `Phone_Number` into a map, and writes it with another `userRef.a(map)`. So `a` is overloaded three ways: child path, listener registration and partial update. The only way to know which is meant is the argument type. That is the real readability problem here, and nothing is broken at runtime.

The other screens (quiz_main, redeem, hilo, MainActivity) are moving to the same vocabulary. I'll follow that: `AppCompatActivity`, `DatabaseReference`, and `FirebaseDatabase.getInstance().getReference().child("User Details").child(userId)`. Listener registration becomes `addValueEventListener`, which matches the current behaviour of a persistent listener feeding the profile fields. The write becomes `updateChildren`, which merges only `Phone_Number` and leaves the rest of the user's node alone. A full `setValue` would wipe coins and lives, so it must not be used. Other odd references such as `r.a` for the toast and `j0` are out of scope and stay as they are.

`ProfileDataListener` now has to be accepted by `addValueEventListener`. It probably needs to implement the public `ValueEventListener` and read fields through `DataSnapshot`, so it still needs a look. The `userRef` type change also affects anything reading that field. A test should confirm that opening the profile still fills in the fields and hides the progress indicator. It should also confirm that updating the phone number changes only `Phone_Number` under "User Details"/userId and leaves coins and lives untouched.